When the chronic-disease lookup for a patient with a psn_no returns a successful response whose output list is empty, the controller still treats it as real data, wraps it and carries on. An empty result should be handled the same way as a missing one.

Right now netHospitalController sets tenantId to 1 and calls hsServiceFeign.medicalChronic. It takes the data branch when the ResponseData is non-null, isSuccess() is true and getData().getOutput() is non-null. That branch creates a JSONArray, adds the output list to it, and logs it. A successful reply with an empty list passes all three checks. The array then holds one empty element and looks like a hit. Whatever consumes that array downstream probably expects at least one record, so a patient with no chronic-disease entries gets a misleading result.

The smallest fix is to add an isEmpty() check on the output to the existing condition. An empty list then falls through to the same path as a null output, and I don't add a separate branch. The condition still calls getData() without a null check. I'm leaving that alone here, but it deserves a look. A test should stub medicalChronic to return success with an empty list and assert that the non-data path runs. A second case with a non-empty list should still produce the array.